The payment session contract that BoltPaymentSession relies on still uses the old MetricaSender and has no way to get the session lifecycle observer. That leaves it out of step with the real session graph, so that graph cannot be the session component. Align the contract with that graph so the SDK's session runs on it directly.

Right now SessionComponent exposes sessionConfig, an IntentFactory, remoteConfig(), and a metrica() that returns MetricaSender from the data.metrica package. Its doc says the session graph is joined with YPayActivity, with metrica() mapped to the session's Metrica, so there is a gap between this contract and what the graph actually provides. I want the per-session Dagger subcomponent, ExternalSessionComponent, to extend SessionComponent directly. To do that, metrica() has to return the core network Metrica, and the interface needs a sessionLifecycleObserver property of type ISessionLifecycleObserver so BoltPaymentSession can report when a session is created and deleted. Changing the contract is better than keeping an adapter to MetricaSender, because the adapter would only duplicate the sending path.

Several other things follow from this. presentation.navigation.IntentFactory has to implement SessionComponent.IntentFactory, and its createIntent becomes an override. The test fake in PaymentLaunchTest needs a no-op lifecycle observer and a Metrica subclass that records send() and ignores sendError(). The test should still check that the launched intent carries the payment data and that the expected events reach metrica(). I should also check whether anything else still refers to MetricaSender.